When a pull-to-refresh fails, the message list, the gold-ledger screen, the embedded gold-ledger fragment and the learning-agreement list keep showing the rows from before the refresh. The data behind each list has already been reset for page 1, but the visible list still shows the old entries. The user ends up looking at stale records that no longer match what the app holds. After a refresh that gets no reply, each of these lists should show no rows at all.

In MessActivity, GoldDetailActivity, GoldDetailFragment and LearnAgreementActivity, onRefresh sets page to 1, calls mDatas.clear(), and then calls intData with the page. Clearing the backing list does not notify the RecyclerView, so the old rows stay on screen until a reply arrives and triggers a redraw. When the request fails, no redraw ever comes, and the stale rows remain, even though the comments in each onRefresh say the old rows are dropped.

I don't want to add notifyDataSetChanged after each mDatas.clear(). That spreads the same two-step pattern across four screens. Instead I call clear() on the adapter itself (messAdapter and goldDetailAdapter), which should both empty the data and refresh the view. I still need to check that each adapter's clear() works on the same list as mDatas and notifies the view; otherwise the two can drift apart. The success path should behave as before: the first page comes back into an empty list. The load-more path does not change.

The tests should drive all four screens. Each one loads real data first, so the lists start non-empty: two messages, one ledger row each for the activity and the fragment, and two agreements. Then api.host is pointed at a port where nothing answers, and a refresh is triggered: autoRefresh on each SmartRefreshLayout, and for MessActivity, which appears to reload when it resumes, a pause/stop/restart/start/resume cycle. The tests then wait until every RecyclerView has zero children.